Log messages from AppLogger2 are prefixed with the wrong location. When the logger reaches formatMessage through its own methods, the prefix names a logger frame instead of the code that actually logged. The prefix should show the caller's class and line so that logs point to their real source.

formatMessage takes the current thread's stack trace and finds the first frame whose class name contains "AppLogger". It then uses the frame right after that one as the caller. The trouble is that the logger usually has several frames on the stack: formatMessage itself, plus whatever logging method called it, and probably wrappers or lambdas whose class names also contain "AppLogger". The first match is the innermost logger frame, so the frame after it is often still inside the logger, and the prefix names the logger. Switching to indexOfLast picks the outermost logger frame, so the next frame is the real caller however deeply the logger calls itself.

The fallback paths stay as they are. With no match, the index is -1 and frame 0 is used. If the logger frame is last, the lookup goes out of range and throws. I'll update the comments to say "last". One catch is that a calling class whose name contains "AppLogger", such as a test class, would be skipped as if it were part of the logger. A test should log through a public logging method from an outside class and check that the prefix names that class and the line it logged from.